The article list test opens an article's detail by taking the content text of row 1 and climbing two parents up to reach whatever handles the click. That silently depends on how deeply the row layout nests its views, so a harmless layout change could break the test or make it click the wrong thing. The row-lookup helper also only returns text views, so the test cannot ask for the row's real click target. The test should click the view the row actually wires to open the detail screen, while keeping its text and colour checks.

Today the test's `row` helper scrolls the list to a position, re-measures it and returns the view with the given id, typed as a `TextView`. That typing suits the colour checks and `rowTexts`, which read `getCurrentTextColor` and `getText`. But the detail-opening step has to go through it too. It fetches `tvContent` for row 1 and casts `getParent().getParent()` to a `View` before calling `performClick`. The test is really saying "the clickable container sits exactly two levels above the content text." The layout can be reorganised without changing behaviour, and if that happens the test fails or clicks a different view for reasons that have nothing to do with the feature.

The row layout already gives the click target its own id, `flGoDetail`. I would rather look that view up directly. To do that, `row` cannot keep returning `TextView`. I will make it generic, `<T extends View> T`, so the caller's context decides the type. Clicking needs only `View.performClick`, so `row(rv, 1, R.id.flGoDetail).performClick()` needs no cast. The text and colour calls are made straight on the result, and with no target type there T infers as `View`. So those call sites cast explicitly to `TextView`: the three colour assertions and `rowTexts`. If someone passes an id whose view is not what the caller expects, they get a `ClassCastException` at that line. That is a clear enough failure in a test.

While I am tidying casts, the snapshot of rows before the pull-down reaches through a fully qualified `BaseAdapter<?>` cast to call `getDataList`. I will route that through a short `dataList(rv)` helper, so the refresh section reads at the level of the behaviour it checks. I still need to check that the helper exists in this test class with the same return shape, since `new ArrayList<>(...)` copies whatever it returns.

Nothing about the assertions themselves changes. Row 0 is still expected in `#ff333333` and rows 3 and 4 in `#cccccc`, and the refresh still has to settle back at 5 items. Clicking row 1 must still start `ArticleDetailActivity` with a `json` extra that parses back to that row's bean. The test should keep pinning exactly that: the real click target of the row opens the detail screen for the right article, with no assumptions about how the layout is nested.